In the voucher check screen, the local variable that holds the product-price TextView is called `tvfooter`, even though it is bound to `lay_ticket_productprice` and shows the unit price. The misleading name makes the view-binding code harder to read, so it should be renamed to match what it displays.

When CheckVoucherFragment binds the ticket layout, it looks up `R.id.lay_ticket_productprice` and stores the result in `tvfooter`. It then sets that view's text to the formatted product price followed by " EUR". The name suggests a footer, but the view shows the unit price. The neighbouring variables, `purchaseDate` and `productQuantity`, are named after what they show, so `tvfooter` is the one that doesn't fit. I'll rename it to `productPrice`. That matches the layout id and the getter `getProductPrice`, and it follows the style of the lines around it. The variable is local to this method, so no other code depends on the name.

Behaviour doesn't change. The same view gets the same text, and the `Float.parseFloat` total line next to it stays exactly as it is. The same kind of tidy-up goes into PaymentOption's `equals`, where the cast variable `paid` becomes `other`. That rename is cosmetic too. No new test is needed. An existing test that checks the price text would still pass.